PulseCommand builds its command characteristic from its own copies of the Pulse service and TX write-without-response UUID strings. The shared Fendebex wearable GATT profile also defines these identifiers. The app should take the service/characteristic pair from that shared profile so the two definitions cannot drift apart.

Right now the PulseCommand constructor calls gatt.getService with UUID.fromString(GattAttributes.PULSE_SERVICE). It then calls getCharacteristic on the result with UUID.fromString(GattAttributes.TX_WRITE_WITHOUT_RESPONSE_CHARACTERISTIC). That keeps a second, app-local copy of identifiers the shared Bluetooth library already owns. I want to read the command characteristic from FendebexGattProfile.INSTANCE, which is probably a Kotlin object since Java reaches it through INSTANCE and a getter. Its BleCharacteristic carries both the service UUID and the characteristic UUID, so the pair comes from one place. I could keep GattAttributes and only point its constants at the profile, but that still leaves two names for one thing. Using the profile object directly is cleaner. The java.util.UUID import is then no longer needed.

Behaviour stays the same. A missing Pulse service still makes getService return null, so construction throws. A missing characteristic still leaves mCharacteristic null, and execute fails. The existing comment stays accurate. I still need to check for other users of the two GattAttributes constants and whether they can be dropped. I also need to confirm the profile's values match the old strings. A test should check that PulseCommand asks the GATT for exactly the service and characteristic UUIDs the profile defines, and that it still throws when the service is absent.